The fragment observers implement an interface named h0.s.w and override a method named a. These names are unclear and do not say that the classes are LiveData observers. They should implement the standard androidx.lifecycle.Observer contract through onChanged, so readers and tooling see them as lifecycle observers.

UserAccountStateObserver implements h0.s.w and does its work in a(Object). That method casts the value to Result, and on Success it writes the account onto UserLikeFragment. The names are unclear and hide that this is a LiveData observer callback. HashTagAccountStateObserver, UserDataObserver, HashTagStateObserver and the two loading observers share the same shape, so I am moving all of them together. I keep the method bodies as they are, except for the coroutine start in the loading observers. Beyond that, only the interface becomes androidx.lifecycle.Observer and the method becomes onChanged. I keep the raw Object parameter and the cast to Result rather than adding a type argument, so the branch logic cannot change by accident.

In the loading observers, the coroutine start through lifecycleScope with launch moves to the same named library calls. The registration sites that pass these observers to observe probably need a look so they still compile against the new interface. A test should check the documented behaviour: on Success the account field is overwritten even with null, and a null account skips list setup and the listing request.